The filter panel and the sales query screen pick their requests with bare numbers such as 33189 and 25123. These codes appear in several places across the module, so they can drift apart without anyone noticing. The panel's pay-type request and the model's routing should use one shared definition.

Right now FilterFragment builds its RequestBean with "request" set to the literal 33189. XscxModel.loadData switches on the same literals to route calls: 25123 goes to requestList and 33189 goes to requestPay. XscxActivity does the same thing, using 25123 in onRefresh and onLoadMore, yet its onActivityResult already compares against Constant.REQUEST1. Because of this the codes live in two forms. A typo or a later renumbering in one spot would make loadData fall through its switch quietly, and nothing would load.

I'll use Constant.REQUEST2 for the pay-type request and Constant.REQUEST1 for the bill list everywhere, and update the comments that quote the numbers. This only works if those constants keep the same values as the old literals, 25123 and 33189, and are compile-time constants so the switch cases still compile. Both points in Constant still need a look. After that, a test should confirm that the fragment's request still reaches requestPay.